The product price query callback rebuilds an array from the returned SKU collection on every loop pass just to read one element, using a cast and a terse variable name `s`. The loop should read each SKU directly and more readably, while the JSON output stays exactly the same.

Today the loop in the query result handler runs over `Productid.size()`. On each pass it calls `skus.toArray()`, indexes the result, and casts the element to `SkuDetails`. That builds a fresh array of the whole collection for every product, so the work grows quadratically with the product count, and the cast hides the element type. Since `skus` is probably a `List<SkuDetails>`, `skus.get(i)` returns the same element without the copy or the cast. I'm keeping the index-based loop, not switching to iterating `skus`, because each entry has to stay paired with `Productid.get(i)`.

I'm also renaming `s` to `skuDetails` so the null check and the `getCur`, `getDisplayPrice` and `getAmount` calls read clearly. The behaviour should not change: null entries are still skipped, `currency_code` still takes the last non-null SKU's currency, and "Money" is still the amount times 100. A test should query several products, including one null SKU, and check that the JSON array has the same entries in the same order as before.